Across the codebase, Glide is imported under the alias ImageLoader2, which includes MainTabView's tab icon loading and preloading. The alias hides which library is in use, makes searching for Glide usages unreliable, and adds a needless layer of indirection. Glide should be referred to by its real name everywhere, with no change in image loading behaviour.

In MainTabView, Glide is pulled in as ImageLoader2. That alias is used when tabs are set up, to preload each tab bean's iconSelected and iconUnSelect. It is also used in the selected and unselected tab state handlers that load those icons into the tab's imageView. The alias is purely cosmetic, since it resolves to com.bumptech.glide.Glide. Someone reading the file has to check the imports to learn that. The same alias appears in many other classes, including activities, fragments, adapters and push notifications, so I'm doing the whole rename at once instead of leaving a mix.

I'm dropping the alias instead of wrapping Glide in a real abstraction, because nothing here needs one. Every call site uses plain Glide API such as with, load, preload, into, get and getPhotoCacheDir. The change is mechanical: replace the import and rename each call site, keeping the arguments and call chains identical. I should probably check that no file already imports or defines something else called Glide that would clash. There is no new behaviour to test, so a successful compile of all affected modules is what matters. A quick check that tab icons still preload and switch on selection confirms nothing was missed.